Three download problems need fixing. Synchronous downloads whose URL carries a query string are requested with the query folded into the file name, so the parameters are not sent properly. On wifi with auto-download on, a finished resumable download is cancelled when it should be loaded again. A new request for a URL whose entry already finished gets merged into that dead entry instead of being started, so it never runs.

In the sync path, the code cuts the URL down to what follows the last slash and passes it straight to service.fetchFileRaw. If that segment contains a query string, the "?" and everything after it reach the raw fetch as part of the file name. I want to split at the first "?": the path part goes to fetchFileWithParams along with the query parsed by parseQuery, and URLs without a query still go through fetchFileRaw. Both of those members still need a look on the service and helper side to confirm their signatures, in particular that parseQuery returns what fetchFileWithParams expects. A test should check that a URL like name?a=1&b=2 sends path "name" with both parameters, and that a plain URL behaves exactly as it does now.

In retryIfNeeded, the wifi branch calls cancelTask on finished resumable entries when auto-download is on. That removes the entry and contradicts the intent of resuming on wifi. Calling FileLoadHelper.this.load(request) starts it again instead. addTask has a related gap: it merges into any existing entry, even a finished one, so the merged request is lost. I'll merge only into an entry that is present and not finished. A finished or missing entry should then fall through to the normal start path, which probably replaces the entry; that needs checking. A test should check that adding a request for a finished URL actually starts it, and that a live entry still absorbs duplicates.